The NetBackup code picks OS-specific behaviour by comparing OperatingSystem.OS against bare numbers 1 through 5. A reader can't tell which number means Windows, AIX or the Unix variants, so these branches are hard to review and easy to get wrong. The checks should say which operating system they mean.

Right now getDate in NetBackupDateUtil sends value 1 to getWindowsDate and 4 to getAIXDate. It sends 2, 3 and 5 to getUnixDate and returns null for anything else. Nothing in that method says what those numbers stand for. The tape parser repeats the same 1 / 2,3,5 split. The job detail parser and the drivers use == 1 or != 1 to choose .cmd or .sh scripts, quoting, and chmod. I want each comparison to go through the named OperatingSystem constants (WINDOWS, AIX, LINUX, SUN_SOLARIS, HPUX) instead of literals, and each comment that says "OS 1" to say "Windows".

This should only rename things, so behaviour must not move. Each constant has to equal the literal it replaces: WINDOWS 1, LINUX 2, SUN_SOLARIS 3, AIX 4, HPUX 5. I still need to confirm that mapping in OperatingSystem itself. Values outside those still fall through to null. A small test should set each value and check which parser getDate dispatches to, plus the null case.